Voice playback goes wrong after a gap in incoming audio: instead of recovering, the player either stops for good or plays stale buffered audio late. When audio resumes after a pause, playback should pick up with low latency. Starting the engine should also never run twice.

In the branch that runs once the engine is already `started`, the code compares `lastplayTime` directly against `(JITTER_BUFFER_2 + JITTER_BUFFER_2/2) * OPUS_FRAME_TIME_AMOUNT`. That threshold is a duration, and `lastplayTime` looks like a timestamp, so the check is probably wrong. When it does pass, it sets `finished = true`, which ends playback instead of recovering. `lastplayTime` is also never refreshed there. I want to compare elapsed time, `System.currentTimeMillis() - lastplayTime`, against the threshold. When the gap is too long, I clear `frameBuffer` so old frames are dropped rather than replayed late. In both cases I record the current time. Marking the engine finished would make every pause fatal, which is why I clear the buffer instead. I still need to check how `lastplayTime` is initialised, because a zero start value would make the first check clear the buffer.

In `start()`, `started` is set only after `thread.start()`. This leaves a window where the new thread, or another caller, still sees `started` false, so the `start()` path can probably run twice and create a second thread. Setting the flag before starting the thread closes that window. Whether `started` needs to be volatile still needs a look. Tests should cover three things: a pause longer than the threshold clears the buffer and does not finish the engine, a shorter pause keeps the buffered frames, and only one playback thread is ever created.